The parameters of the static render helpers in IRenderBaubleEquipment, isSneakingRotation and rotateForHead, are named entityLivingBase even though they are typed EntityPlayer. The name is misleading when reading render code. They should be named after what they are, with no change in behaviour. This matches the cleanup of vague parameter names in the item classes.

Both helpers take an EntityPlayer, but the parameter is called entityLivingBase. That suggests a wider type than the signature accepts. isSneakingRotation calls setRotationForSneaking only when func_70093_af() is true. rotateForHead translates on Y. The offset is 1.62 when the entity is not Minecraft.func_71410_x().field_71439_g, otherwise 0. It then subtracts getDefaultEyeHeight() and adds 1/16 when func_70093_af() is true. The comments already describe this logic in neutral terms, so only the identifier misleads. I'll rename it to player in both methods and touch nothing else. The ternaries, the 1.62F constant and the 1D / 16 term stay exactly as they are, and so does the GL call order.

A Java parameter name has no effect on callers, so I don't need to update any call sites. The same cleanup goes through the other classes: the func_77644_a overrides get target and attacker, and the utility belt gets offset and scale. I'll keep names consistent across all of them. No test is needed beyond a compile. Rendering output when standing and sneaking should look identical before and after.